In the bookmark memo edit dialog, tapping Cancel or Clear does nothing; only Save works. Cancel should close the dialog, and Clear should do its clearing job, so users can back out or reset the memo without saving.

Today onCreate looks up only saveButton and registers this dialog as its click listener. cancelButton and clearButton are never assigned, so they stay null. onClick compares the clicked view against each field by identity. So the cancel branch (dismiss) and the clear branch can never match, and the existing comment admits this. The layout probably already has the two buttons, but with no listener a tap on them never reaches onClick at all.

The fix is to look up bookmarkmemo_button_cancel and bookmarkmemo_button_clear the same way save is looked up, right after it, and give each this as the listener. The identity checks in onClick then work as written, so onClick's logic needs no change. The comment that says the branches cannot match has to be rewritten. I should confirm that both ids exist in bookmark_memo_edit, or findViewById returns null and setOnClickListener crashes. A test should check that Cancel dismisses the dialog and that Clear runs its branch.